When camp PK detail rows are scrolled or refreshed, the count-up animation for a row can keep running from an earlier binding. It writes old or mixed values into the recycled view. Each row should show only an animation for the data it currently holds.

Right now `CampItemHolder.bindData` starts a new `ValueAnimator` from 0 to 100 over one second each time it runs. It attaches an `AnimatorUpdateListener` that scales process and propUnitNum by value/100 and writes into `itemView`. Nothing keeps a reference to that animator. When RecyclerView rebinds the same holder with a different `CampDetailItemData` before the second is up, the old animator keeps firing. Two animators then write into one view, and the last frame to land can leave the stale item's numbers showing.

The holder should own its animator. I'll store it in a nullable field on the holder, cancel any running one at the start of the animation section, then assign the new one. Cancelling the old animator keeps its listener from writing more frames into the view. Cancelling an animator that has already ended should be harmless, and the first bind has nothing to cancel. A test should rebind one holder quickly with two items and check that the final text matches the second item.